Our database storage code decides how to behave on each database system by comparing the connection's DBMS code against bare numbers such as 1, 2, 3, 4, 5 and 8, and the subtype against 6. Nobody reading these checks can tell which database each branch is for without looking up the codes elsewhere, and a mistyped number would fail silently. We want every such check to name the database it targets (SQL Server, Oracle, DB2, Sybase, Derby, Informix, and DB2 on z/OS), with no change in behaviour on any system.

Throughout the property serialization code, and in the utility, factory and SQL-generator classes around it, branching on the database is done by comparing `CMDbConnection.dbms_` or `CMDbConnection.getDbmsInfo().getDbms()` to integer literals, and `getDbmsSubtype()` to 6. In this file most checks are `dbms_ == 8`. Those branches bind null or string parameters as `Types.LONGVARCHAR` through `setNull` or `setObject`, and the other path applies when the check fails. There is also a `dbms_ == 4` check that binds a null binary as a zero-length binary stream, and a subtype 6 check in a `NullPointerException` handler that rethrows it as an `SQLException` with state "40003". Some comments only say "DBMS 4" or "subtype 6", which does not tell a reader which database is meant.

The problem is readability and how easy the code is to maintain, not behaviour. From the groupings in the sibling code, the codes map as follows: 1 is SQL Server, 2 is Oracle, 3 is DB2, 4 is Sybase, 5 is Derby, and 8 is Informix. Subtype 6 is DB2 on z/OS. Temporary tables are created with `#` for 1 and 4, and with `declare global temporary table` for 3 and 5. `DATALENGTH` is used for 1 and 4. Oracle-style trailing "/" stripping applies to 2. I plan to give each code a named constant on `CMDbConnection`: `DBMS_MSSQLSERVER`, `DBMS_ORACLE`, `DBMS_DB2`, `DBMS_SYBASE`, `DBMS_DERBY`, `DBMS_INFORMIX` and `DBMSSUBTYPE_DB2ZOS`. Then I replace every literal with its constant.

I considered a few alternatives. An enum would be tidier, but `dbms_` and `getDbms()` are ints and are probably compared and stored in many places, so switching types would make the change much larger and riskier. Helper predicates such as an `isInformix()` method would hide the field entirely. That is a reasonable later step, but it changes the call shape everywhere, and named constants already get most of the clarity with none of the risk. The constants should be `static final int` so they stay compile-time constants. That keeps each comparison exactly as cheap as before and still allows them in `switch` labels.

The main edge case is getting each value exactly right. One wrong value would silently send a database down another database's binding path. The compound conditions need the same care, for example `dbms_ == DBMS_DB2 && subtype == DBMSSUBTYPE_DB2ZOS`, and the factory's unparenthesised `DERBY || DB2 && ZOS`. Only the operands should be replaced, and the operator grouping must stay as it is. In this file the `NullPointerException` handler checks only the subtype and not `dbms_`. I keep that as it is rather than adding a DB2 guard, because this is a refactor. I also want to go through every remaining literal in the project, not just this file, and check that none is left behind.

Beyond this file, the same substitution goes into the store utility class, the factory's script-batch handling and transaction start, and the default SQL generator. The constants must also be declared on `CMDbConnection` itself. I'll check that code for existing constants before adding new ones, so there are no duplicates. The comments that refer to "DBMS 4" and "subtype 6" can stay, since the code next to them now names the database.

Tests should lock the numeric value of each constant against the old literal. That way a later edit can't drift the mapping. Behaviour tests should confirm three things. With `dbms_` set to Informix, a null string parameter is bound with `setNull(..., Types.LONGVARCHAR)`, and on any other database the other path is used. A null binary on Sybase goes through `setBinaryStream(idx, null, 0)`. On DB2 z/OS, a `NullPointerException` in the guarded block still becomes an `SQLException` with state "40003".